When an interstitial is replaced before it finishes loading, for example because showInterstitial finds it still loading and asks for a fresh one, the old ad keeps running. It can still report onAdLoaded or schedule its own retry, so several loads overlap and callbacks fire twice. Only one ad load should be in flight at a time.

Today preloadAd creates a new MaxInterstitialAd, sets this as its listener and calls loadAd, without touching the ad it overwrites in cachedAd. That orphaned ad still holds our listener, so when its load completes onAdLoaded runs a second time, and if it fails, onAdLoadFailed posts yet another preloadAd. Each failure also creates a fresh Handler for the retry, so a pending retry cannot be cancelled. Retries and replacements multiply into parallel loads.

I'll keep one main-looper Handler as a field and post retries through it. At the top of preloadAd, once past the null guard on context and adUnitId, I'll call removeCallbacksAndMessages(null) to drop any waiting retry, then destroy the previous cachedAd if there is one. After that it builds the new ad. I could instead check inside each callback whether the calling ad is the current one, but destroying the old ad deals with the cause rather than filtering every callback. The test replaces an ad that is still loading through showInterstitial and idles the main looper. It then expects the caller to have run exactly once, "onAdLoaded called" to be logged exactly once, and isAdLoaded to be true.